After each test, PresentationServiceTest leaves the MediaRouter singleton in place. It is still bound to that test's platform router, which Robolectric renews for every test. That stale global can leak into later tests in the same process. Each test should start and finish with no router left over.

Today, startService clears MediaRouter's private static sGlobal field by reflection. It then calls MediaRouter.getInstance(context) and creates the PresentationService controller. stopService only destroys the controller. So the router built for the last test in this class stays in sGlobal, still wired to a platform router that no longer exists once Robolectric resets the environment. Any other test class in the process that calls MediaRouter.getInstance would probably get that stale instance, unless it clears the field itself.

I'll move the reflective reset into a private static helper and call it both before creating the router and after destroying the controller. The order in teardown matters: the service is destroyed first, while the router it may use still exists, and only then is the global dropped. stopService now has to declare ReflectiveOperationException. Nothing else in the file needs to change. A check worth having is that, after a test, sGlobal reads null.